When a name tag is removed for one player, the cached hologram lines for that entity are wiped for every viewer. Other players who still see the tag lose their line cache, so later updates or deletions for them are skipped and their line entities are left behind. Removing a tag for one viewer should leave every other viewer's lines alone.

Right now the public single-player deleteNameTag delegates to a private overload with clearLines set to true. After it sends destroy packets for the armor stand and for each line, it clears the armor stand cache for that player only, through removeArmorStandFromCache(e, p). The line cache, however, is cleared with removeEntityFromCache(e), which is keyed by entity alone. The collection variant works around this by passing false per player and clearing the whole entity once at the end. The trouble is the single-player path: deleting the tag for one viewer drops every viewer's line entries.

I'll clear lines per viewer with removeEntityFromCache(e, p), matching the armor stand cache. That makes the clearLines flag and the private overload pointless. The collection variant can then just call the public method for each player. The same change is needed in every version handler. LineCacheManager probably needs that two-argument removal if it doesn't already have one. A test should delete the tag for one of two viewers and check that the other viewer's lines are still cached and get destroyed on their own later delete.